The profile update code in Edit_profile_activity checks for and returns a bare 200 when it handles the server response. The status check should read clearly as "HTTP OK", with no magic number, so the success path is easier to read and maintain. Behavior must not change.

Right now the background request in Edit_profile_activity reads the status code from the response's status line and compares it to the literal 200. On a match it reads the entity into responseString, logs it and returns 200. Any other status, or an exception, falls through to a null result, which the comment describes as a failed update. The number works, but a bare 200 in two places says nothing about its meaning. It also invites someone to edit one place and forget the other.

Apache HttpClient is already on the classpath, and its HttpStatus class has SC_OK. I'll import org.apache.http.HttpStatus and use HttpStatus.SC_OK for both the comparison and the return value, rather than declare a local constant that would duplicate the library. SC_OK equals 200, so callers that compare the result to 200 keep working. The existing comment still refers to 200, and that stays accurate. A test should check that a 200 response still returns 200 with the body logged, and that a non-200 status still returns null.